If a user starts a face-swap video task and then starts another before the first finishes, the first task's polling and results can still reach the caller. A stale completion, failure or submission can overwrite the UI state of the newer task or clear the newer task's pending bean. Only the most recently started task should report back and keep polling. Older tasks should go quiet.

The helper is a singleton object. Its only guard is a shared `isCancelled` flag, and every new submission resets that flag to false. The wrapper callback passed to `uploadMedia` forwards `onSubmitted`, `onCompleted` and `onFailed` to the caller's `d` whenever `isCancelled` is false. It also sets `pendingBean` to null on completion or failure. So when a second task starts, the first task's polling loop keeps running: `queryTaskStatus` and the retry path sleep on the cached pool and query again. Its results are indistinguishable from the new task's, and it can null out `pendingBean` for the newer task.

I'll track the wrapper callback of the latest submission in a private `activeCallback` field, assigned as the wrapper is created. Each wrapper method checks `this === activeCallback` before touching `pendingBean` or forwarding, and the polling functions return early when their `d` isn't the active one. That stops stale loops instead of only muting them. This is lighter than adding a task id or generation counter, and identity already distinguishes submissions. It works because the polling functions probably receive the wrapper as `d`; that still needs a look. A test should start two tasks in sequence and assert that only the second one's callbacks fire, and that the first's poll stops retrying.